The pay web screen has several problems. Remote WebView debugging is switched on in every build, including release, so the page and the token it holds can be inspected. The token is never actually written into the page's localStorage. The page can reload itself over and over. Every time the screen resumes, it jumps back to the redirect URL. I want debugging limited to debuggable builds, the token injected once, and the current page kept when the screen resumes.

Right now, on API 19 and above, `WebView.setWebContentsDebuggingEnabled(true)` runs whatever kind of build it is. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That ties it to whether the installed app is debuggable rather than to a build-config constant. The test can check this directly: assert the flag is 0 under Robolectric, and use a WebView debugging shadow to assert debugging stayed off.

In the page-finished handler, the fallback branch builds `javascript:(function({...` with a missing closing parenthesis. The script never parses, so the token never reaches localStorage. That branch also calls `webView.reload()` on each finish and never checks or sets `isLoad`. Each reload finishes and probably triggers another. I'll add the parenthesis, only enter the branch when `!isLoad`, and set `isLoad = true` after the reload so the injection happens once.

`onResume` loads `redirect_url` whenever it is non-empty, so every later resume throws away where the user is. I'll clear it right after loading, which keeps the return from the pay page working. I should still check that nothing else reads `redirect_url` after resume. The existing assertion that an unrelated finished URL causes no reload should keep passing.